A LUT equation (EQN) with mismatched parentheses, or one that ends with a bare "I" pin reference, currently makes XLUT construction fail with a low-level runtime error instead of a clear usage error. Malformed equations should be rejected with an InvalidUsage message that explains what is wrong.

Right now the constructor path runs checkEQN, then infix2postfix, then goes straight into addXLUTPorts and the family-specific setup. When the parentheses don't balance, infix2postfix probably leaves postfixOrdering null, so the later steps fail with a null dereference instead of a meaningful error. I'll test postfixOrdering right after infix2postfix and throw InvalidUsage("Mismatched parentheses in EQN"). Checking the result there is less intrusive than restructuring infix2postfix to throw on its own, and it keeps the error on the same InvalidUsage channel the constructor already declares.

In the character scanner, the 'i' case advances i and immediately calls s.charAt(i) to read the pin digit. If the equation ends in "I", that index is past the end and charAt throws. I'll add a bounds check and throw InvalidUsage("Illegal Pin Name I") first. Tests should cover an unbalanced EQN such as "(I0*I1" and a trailing "I0+I", expecting InvalidUsage with these messages, and a valid equation to confirm it still parses.